Several fields in SurfaceGame have names that contradict their values. The one named for one and a half times the ball height is computed from the ball width. The one named for 0.55 of the resolution delta is multiplied by 0.54. The one named for twice the delta is multiplied by 1.5. Anyone tuning ball physics or collision margins can be misled into "fixing" a value to match its name, which would change gameplay. The names should say what each value actually is, and behaviour should stay exactly the same.

In the constructor, SurfaceGame fills a group of precomputed scaling fields from deltaResolution. Two of them don't match their names. deltaResolutionFor0point55 is set to deltaResolution * 0.54f, and deltaResolutionFor2 is set to deltaResolution * 1.5f. There is also a field, onePointFiveHeighBall, computed as Multimedia.ball.getWidth() * 1.5f. It carries a doc comment saying it is "Derived from the ball width", which admits the name is wrong instead of fixing it. The misspelling "Heigh" adds to the confusion.

Where these are used matters for deciding which side is wrong. onePointFiveHeighBall is used in the right-side impact check, where xPos plus the margin is compared with getLocationUnitX of the neighbouring cell. That is a horizontal test, so basing it on width makes sense. It is also used when resetting the ball, where yPos is set to its negative. deltaResolutionFor2 is the bound for rand.nextInt in the crazy power ball jitter. deltaResolutionFor0point55 is the pixel move speed for object type 92 (and 93 in the second switch). All of these are tuned gameplay behaviour, and I can't tell whether the numbers or the names were intended. The safe assumption is that the current values are what players have been getting, so the values stay and the names change.

The other option is to change the multipliers to match the names: 0.55, 2.0, or height * 1.5. That would quietly change jitter range, moving block speed and the collision margin. For the horizontal impact check, switching to height would be wrong outright. I'm ruling that out because this is meant to be a rename with no behaviour change.

The new names are onePointFiveWidthBall, deltaResolutionFor0point54 and deltaResolutionFor1point5. With the name now accurate, the "Derived from the ball width" comment has no purpose, so I'll delete it. The yPos reset now reads as minus one and a half ball widths, which is odd for a vertical offset. I'll leave that as it is, since changing it would move where the ball enters. The nearby comment about deltaT 44 and dropping in from above the top edge stays as written.

Every reference has to move with the fields. That means the declarations, the constructor assignments, both branches of the crazy power ball jitter, the right-solid impact check, the ball reset, and both places where cell.setPixelMove is called for type 92/93. Since these are private fields, the compiler will flag any use I miss, so nothing outside the class needs changing. I should still search the project for the old names in comments or reflection-style strings, though that's unlikely for private fields.

A test should confirm the numbers haven't moved. For a fixed deltaResolution, deltaResolutionFor0point54 must still equal deltaResolution * 0.54f and deltaResolutionFor1point5 must equal deltaResolution * 1.5f. onePointFiveWidthBall must equal the ball width times 1.5, so with a non-square ball image it must not equal height times 1.5. Behaviour checks would be that the pixel move assigned to a type-92 cell on start is unchanged, and that the jitter bound cast to int is still the same value.